When the access-controller screen queries a device and the cache has nothing for a command after 500, the stored command result is parsed instead. Rows the device uploads before it answers the command are lost. The screen should show those rows when the device uploads them around the time it answers.

In the loop over cmdIdList, for each command I build the key "acc:queryData:" plus the cmdId and call accDeviceService.getQueryData(key, 500). When that comes back empty, getCmdResultById waits up to 500 for the command result, and that result is serialised to JSON and parsed. A device, the MQTT one for example, answers the query only after uploading the rows for it. So once the result arrives, the uploaded data may still be landing under the key, and we read the bare result instead. After getCmdResultById returns, I re-read the cache with a 2000 wait and use the result JSON only when that re-read is empty. StringUtils.defaultIfEmpty does this in one line. I keep the existing cache read and the same parsing path so both sources are still handled alike.

The comment above the fallback has to describe the new sequence. The test helper mqttTakeCommand can now leave a command unanswered, so the MQTT test can upload rows first and then answer with mqttAnswer. The test should check that the uploaded row reaches the screen. A cmdId that was already answered is answered again, which keeps repeated deliveries from hanging.